Backing out of the saved-articles and reading-history screens does not reliably bring the home screen back as it was. This covers pressing Back on an article opened from one of those lists, pressing Back on the list itself, and tapping the toolbar arrow on the list. Each of these should land on home with its article list uncovered, the title reading "Menu", the top tab bar visible, and a swipe from the left edge opening the side menu. The reading tests should cover these paths, so that a user who dips into saved or read articles is never left on a half-restored screen.

The reading tests drive the saved and history lists today, but they never check what happens when the user leaves them. In the saved-list test, the article is still on screen when Re3 is clicked, so the saved list opens straight on top of it. In the history test, the article reopened from a row is dismissed with popBackStackImmediate on the support fragment manager. That skips whatever the activity's own back handling does to the title, the frames, the tab bar and the sliding menu. The tests therefore pass whether or not home is put back together. The fix to the activity's back and toolbar-arrow handling probably lives elsewhere, and the part I own is making these tests press Back the way a user does.

I want a single check that means "home is shown as it was". It idles the main looper, then asserts that both content_frame and content_framecate have no children, that HomeActivity.menuTitleText reads "Menu", and that the ntb_horizontal tab bar has a positive layout height. Checking views alone would miss a sliding menu whose touch mode was left disabled. So the check feeds the sliding menu a real drag: down at x 5, moves to 150 and 300, up at 300, all at y 400. It then asserts isMenuShowing. After that it calls the menu's t() method, whose name is unclear but which I use to put the menu away, and idles the looper 500 milliseconds so the next step starts from a clean home. I prefer dispatching real touch events to reading a touch-mode flag, because the events test the behaviour the user sees.

Tapping a row already happens inline in the history test through performItemClick on the child view. I'm pulling that into a small openRow helper, so the saved test can open its article the same way and the history test gets shorter. The toolbar arrow lookup already exists as navButton in HomeScreenTest. Rather than copy it, I'm making it package-visible and calling it from here.

The flows I'm pinning down come in a few steps. In the saved test, I first call onBackPressed after saving, so the saved list is opened from home rather than over the article. Then I open row 0, check that its first piece is "Bài 20" with its intro, and press Back; the expectation is home, not the list underneath. Next I reopen the list and tap the toolbar arrow, expecting home again. In the history test I replace popBackStackImmediate with onBackPressed and expect home. I then reopen the history list and press Back on the list itself, expecting home once more.

Each reopening probably creates a fresh list fragment. So before the existing clear-and-count assertions run, I fetch saved and history again through list(...), or those assertions would hit a detached fragment. The saved-preference assertions in the history test stay where they are, before any backing out. That way they still prove the bottom bar saved "Bài 20" and not "Bài 19".

Whatever the activity does on Back and on the arrow still needs a look. It has to empty both frames, restore the title and tab bar height, and leave the sliding menu able to respond to edge swipes. Otherwise the new assertions will fail at the first of these steps.